Tests that depend on tablet detection each reset the cached OSUtils.tabletState by hand, through a @Before/@After hook in TabletTest and a try block in KnowledgeMapTest. This is fragile and repeated. Device-state caching should not leak between tests, so individual tests need no cleanup of their own.

Today TabletTest has a forgetTheDevice method, marked both @Before and @After, that sets OSUtils.tabletState to -1. KnowledgeMapTest does the same inline just before the try block that holds its flow. The cached tablet decision would otherwise carry from one test to the next, because the first OSUtils.isTabletDevice call fixes it. Each new test that touches tablet behaviour would have to remember this reset, and a forgotten one gives order-dependent failures.

I am moving that reset into shared test setup, probably the common rule or runner the tests already use, so it happens around every test. That work is in other files, and I still need to check where it lands. Once it does, this file loses its hook and the now-unused org.junit.Before and After imports. KnowledgeMapTest loses its reset, its try block and the OSUtils import. TabletTest's assertTrue(OSUtils.isTabletDevice(host())) should still pass without a local reset. A phone-mode test run after a tablet test, in either order, should show that no state leaks.